The image tab settings tests build their panels with the second `ImagePanel` constructor flag turned on. That flag probably enables behaviour these tests do not need and that can get in the way when they run unattended. The tests should build panels with the flag off. They should still confirm that saved settings restore the same image, calibration and position range, and that a missing file leaves no image.

Every `ImagePanel` in this test class is built with `null` and `true`: the panel that receives settings from a `Property`, the copy that gets `setParameters(out)`, and the panel in `aMissingFileLeavesNoImage`. The tests only check what ends up in the panel: the image path, `pixelWidth` within 1e-9, `POSITION_MAX` equal to 2, and which events reach the `Listener`. Whatever the `true` mode adds is probably not needed here. For the missing-file case it could even mean a prompt or other interactive reaction when the tests run unattended. I still need to confirm in `ImagePanel` what the flag controls, and whether the related changes elsewhere alter its meaning or default.

I am passing `false` at each call site rather than adding a test-only constructor, because the existing flag already expresses the choice. All three constructions have to change together. If the copy kept `true`, the round-trip check would compare panels built in different modes. The assertions themselves stay as they are. With the flag off, they still need to pin down that the restored path and calibration match, that `POSITION_MAX` is 2, and that a missing file produces no image.